The multiplier helper class exposes its operations under coin names: getCoins, setCoins, addCoins, addKillCoins and removeCoins. Yet every one of them reads or writes the player's Multiplikator entry in multiplikator.yml, not cookies. Call sites in the shop GUI and the tests therefore read as if they touched the cookie balance, and the class comment has to warn readers about this. The operations should be named for the multiplier instead: getMultiplikator, setMultiplikator, addMultiplikator, addKillMultiplikator and removeMultiplikator. Behaviour must stay exactly the same. The point is that code using the multiplier says what it does.

Today the utility class keeps a YAML file for the multiplier and offers five static methods named after coins. Each one checks playerExists and, if the player is missing, calls createPlayer and then calls itself again, except addKillCoins, which calls addCoins. getCoins returns the int stored under the player's name plus ".Multiplikator". setCoins writes that key and saves the file. addCoins and addKillCoins call set with get plus i, and removeCoins calls set with get minus i, with no floor. The class comment admits that the coin-named methods act on the multiplier value. That admission is the whole problem: in the shop GUI, CoinsAPI.removeCoins and MultiplikatiorUtil.setCoins sit side by side, and only the class name tells which value each one touches.

I'll rename the five methods and leave their bodies alone. I won't add multiplier-named wrappers next to the old coin names. Keeping both sets would leave the confusing names callable and solve nothing. The recursive calls inside each method have to follow the new names. That includes the odd spot where addKillCoins falls back to addCoins, which becomes addMultiplikator. The comment in the class doc about coin-named methods goes away. I'm leaving the misspelled class name MultiplikatiorUtil as it is. Renaming it would touch far more code and isn't what this task is about.

Every caller has to change with this. MultiplikatorGUI uses get and set for slots 11, 13 and 15, and the test classes for the plugin, commands and shop use set, add and get. The handler behind the /multi command probably calls these too, and it still needs a look. So does any listener that multiplies cookie gains. Nothing about the stored key, the file, or the negative-value behaviour changes. The existing tests, once updated to the new names, should pass unchanged: set 3 then join keeps 3, add 4 gives 4, and the purchase levels 2, 3 and 4 are still recorded. The full project should compile with none of the old names left anywhere.